The QQ clean home screen writes its own inline logic to scan the chatpic, photo and diskcache folders for QQ images. The shared scan subscriber already does this same work but cannot be plugged into RxJava. So the logic exists twice and the copies can drift apart. The screen should reuse the shared scan, and image size reporting should behave exactly as it does now.

Today `QQCleanHomeActivity` builds an `Observable.create` lambda. It calls `mPresenter.scanDirectory` on `root + "/chatpic"`, `"/photo"` and `"/diskcache"`, emits one empty string, then completes. `QQImageSizeObserver` then reads the size from the presenter. `VirusKillSubscriber` does the same thing: it scans three paths on a `FileScanPresenter`, then emits `""` and completes. But it implements unclear interfaces (`ma.k`, `ra.c_2`) and casts its emitter, so RxJava cannot take it. I switch it to `ObservableOnSubscribe` and `Consumer`, the way `CleanCallback` is being switched, and then pass `new VirusKillSubscriber(mPresenter, ...)` here in place of the lambda.

The constructor arguments must keep the same order as the lambda's paths, and the presenter must go in as `first`. The `subscribeOn(Schedulers.io())` / `observeOn` chain stays as it is, so scanning stays off the main thread. The `accept` role now takes `Ref.LongRef`/`Ref.ObjectRef`, so `VirusKillOverallActivity` still needs a look. A test should check that all three directories are scanned before exactly one item and one completion arrive at the observer.